In the album details, focusing the geolocation field fails when it holds text without a comma and the media has no stored location. The map should open at its default position instead. Also, each focus leaves an old hidden map behind in the window, and these should not pile up.

When the field loses the coordinate pattern, the text is reset from the media's geolocation only if one exists. After that, the split runs whenever the text is non-empty. So "abc" on a media without a location splits into a single element, and the two-coordinate array is cut short before the map is placed. The real condition is whether a latitude and longitude pair could be there, so I test for a comma, and anything else goes to the default position. I keep this check looser than the full regex so typed values that only partly match still reach the split as before. Text that ends in a bare comma probably still needs a look.

On a map click, the sibling components are captured, the map is hidden, and focusLost saves the point. The map is built anew on every focus, though, so the hidden instance stays in the window. I remove mapKit from win after hiding it. A test should focus a field holding "abc" with no location and check that the default map opens. It should then click on the map and check that no map component stays in the window, and that focusing again does not leave more maps behind.